When a purchase-order org change runs, each row of the change bill points at an original purchase order. The new order cloned from it currently carries every entry of that original order, not just the one the row is about. If the original order has two lines, the clone gets both, even though the change row's quantity, amounts and warehouse describe only one. The clone should contain only the original order line that the change row refers to, so quantities and totals on the new order are correct.

Today the operation plugin reads `cqhf_purbillid` from each change entry, loads the whole `pm_purorderbill` with `loadSingle`, and builds the new order from it. The whole `billentry` collection comes along. A change row says nothing about which order line it targets, so a multi-line order yields a clone with extra lines. Those lines carry the old quantities while the header totals come from the change row's `cqhf_amountandtax`. The fix is for the change row to identify the original order entry by a `cqhf_purentryid` field, which the plugin must request in `onPreparePropertys`. After loading the order, the plugin drops every billentry whose id differs from that value. I prefer filtering the loaded object in place to building a fresh entry collection, because the rest of the cloning logic already works on `orderObj` and keeps working unchanged. If `cqhf_purentryid` is empty, the filter would probably remove every line, so that case still needs a look.

In the test, the helper that builds an order now adds a second billentry row with qty 7 and no join or invoice quantities. The change rows must then reference the first entry's pk, so the helper result is kept in a local variable instead of being used inline. The existing checks on the first row stay: qty 10 and receiveqtyup 10.5. They now run against a clone that has to be trimmed. The key new assertion is that the cloned order's `billentry` size is exactly 1. Without the filter that check would fail, since the clone would otherwise carry both lines.